The text pager's fields are misnamed. "currentPage" actually holds the index of the first visible line, "pageCount" holds the number of laid-out lines, "contentTop" is a left x position, and "boxHeight" is a width. Anyone reading the help screen, the pager or the tests gets misled about how scrolling works. The names should match what the values mean, and tests should check the same behaviour under the corrected names.

TextPager scrolls one line at a time. flipPage(true) decrements currentPage while it is above 0. flipPage(false) increments it only while currentPage + visibleLines < pageCount. The flipPage comment already says pageCount is the number of laid-out lines, and HelpScreen draws rows currentPage through currentPage + visibleLines - 1. The layout width is passed as boxHeight, and the text x comes from contentTop. So the names say "page" and "vertical" where the values are lines and horizontal. I'm renaming to topLine, lineCount, contentLeft and boxWidth, flipPage becomes scroll(up), and setText gets descriptive parameter names. Behaviour stays exactly the same. This is a naming fix, not a change to paging semantics, and I don't want to make scrolling jump by visibleLines.

HelpScreen reads these fields directly, so its draw loop, its centring branch, its scrollbar guard and the comments all have to follow. I'll also tidy its local names while I'm there. Callers of flipPage elsewhere probably need updating too, so I'll search for them. HelpTest reaches fields by string name through Phone.get, so the compiler won't catch the stale "currentPage"/"pageCount" strings and I have to update them by hand. The assertions should still pin the same things. The text is longer than the box (lineCount > visibleLines) and the scrollbar is shown. Pressing -2 moves topLine to 1, pressing -1 returns it to 0, and a further -1 stays at 0. The about text has lineCount > 0.